PermissionHelper is hard to read. Every Android and collection type is written with its full package name. The context parameter has the opaque name a0. The small accessors are squeezed onto single lines. The same style runs through several neighbouring classes. We want this class to read like the rest of the project: ordinary imports, a parameter named for what it is, and methods laid out normally. Behaviour must stay exactly the same. It should still ask once for every manifest permission that is not yet granted, and report the same initialized, running and updating states.

Today check asks the PackageManager for the requested permissions in the package info and collects those for which checkSelfPermission does not return PERMISSION_GRANTED. If the context is an Activity and something is missing, it sets the static running flag and calls requestPermissions with REQUEST_PERMISSIONS. A NameNotFoundException returns early. init sets initialized and delegates to check. checkUpdate and isUpdating always return false. The logic is fine; the problem is purely legibility. Fully qualified names like android.content.pm.PackageManager push lines past a comfortable width, and a0 tells the reader nothing about the argument.

I'll import Activity, Context, PackageManager, ArrayList and List. I'll rename a0 to context in the constructor, check, checkUpdate and init, and expand the one-line bodies into normal blocks. The boolean a1 keeps its name for now. Its meaning is unclear and check never reads it, so guessing a name would be worse than leaving it. I'm deliberately not touching control flow, the running comment or the request code. Mixing a behavioural change into a rename pass would make both harder to review. PackageManager.NameNotFoundException resolves through the imported outer class, so no extra import is needed. None of the new imports clashes with anything in this class. The same treatment is going on in TaskRules, UserCustomGroup, FormConfigLoader and TaskNavigator. Any further files in the pass still need a look so the style stays consistent.

Since the public signatures keep their types, callers need no edits. A test should confirm that nothing moved. With every permission granted, running stays false and no request is made. With some missing and an Activity context, exactly the missing ones are requested with REQUEST_PERMISSIONS and isRunning turns true. With a plain Context, no request happens and running is false. After init, isInitialized is true. isUpdating and checkUpdate still return false.